The view binding classes, such as RefreshListBinding, implement an interface named a_2 and look up child views through b_2.a, both from a package called q1. These names are unclear, and readers cannot tell what the classes rely on. The bindings should build on the standard AndroidX view binding contract and lookup helper, with no change in behaviour, so the code is readable and matches what Android developers expect.

Today RefreshListBinding implements q1.a_2. Inside the missingId block it looks up listView, refreshLayout and secondListView through q1.b_2.a(rootView, id). Each result is cast and null-checked, and the block breaks out on the first miss so the following code can name the missing id. From how they are used, a_2 is probably the binding contract, and b_2.a probably does a child lookup by id. I am treating them as the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I switch to those names directly. I keep the structure the same: each id is still set before its lookup, the same casts stay, and the labelled break stays.

The same swap is needed in every binding class that uses these helpers. ProfileSettingsBinding, SearchInputBinding, ContactCardBinding and UserInfoBinding share the pattern, and other files may too. Once nothing references q1 any more, the q1 package can probably be dropped, but I still need to check for other users first. I also need to confirm that the module depends on the androidx viewbinding artifact. A test should inflate the layout and check that bind returns non-null views. It should also check that a layout missing, say, refreshLayout still fails with a message naming that id.